Our presenters inherit the attached view through a base-class field named `presenter`. This makes code such as `presenter.showLoading()` read as if one presenter called another, which misleads anyone who reads or reviews these classes. The field should carry a name that says it holds the view, in every presenter and in the comments that describe it. Behaviour must not change.

TagPresenter extends PresenterHolder<TagContract.TagView> and reaches the attached view through the inherited field `presenter`. Each entry point checks it for null before acting. loadTags shows loading and requests tags only when a view is attached. loadCache shows loading only if a view exists, but always returns model.loadCache(database). The callbacks onTagsLoaded and onLoadFailed hide loading and then show the tags or the network error. The logic is fine; the only problem is the name, which has to be explained in the class comment. I'm renaming the base field to `view`, which is what it holds, rather than adding a getter or a local alias that would leave the misleading name in place.

The rename starts in PresenterHolder, so every subclass must follow in the same change or the project won't compile. That includes Clause, About, Chat and Topic, and probably others I still need to find with a search. Each null guard and call order must stay exactly as it is. The Javadoc that names the field needs updating too. A test should check that with a null view loadTags never calls model.requestTags, while loadCache still returns the model's result. With a view attached, it should check that hideLoading runs before showTags or showNetworkError.